The outline applet's test host can only send a mouse press to the outline view, so our tests cannot cover much of what users see. We want tests that check line colours (the selected line and the mouse-over line), whether the vertical scrollbar appears once the expanded lines no longer fit, and that moving the scrollbar shifts which entry a click lands on. The host therefore needs to send any mouse event, read back what the view paints, and drive the scrollbar the way a user does. Today these behaviours have no tests at all.

The host in this file sets up the applet without a browser. Its only input helper is click(x, y), which runs on the event queue through invokeAndWait and sends a MOUSE_PRESSED MouseEvent to the OutlineView it gets from view(). It cannot send hover events, cannot observe painting, and has no way to reach the scrollbar. I will turn the press into a general mouse(id, x, y) that sends whatever event id it is given. click then becomes a short wrapper, so the existing tests keep calling it as they do now, and a test can send MOUSE_MOVED to exercise the hover colour.

To check colours I will have pixel(x, y) paint the view into a BufferedImage of the view's own size and return the RGB value with alpha masked off. Painting directly into an image avoids relying on an on-screen frame. I still need to confirm that the view's paint draws everything the test needs without depending on an offscreen buffer set up elsewhere. The scrollbar lives inside the OutlinePanel. I plan to take it as the panel's first component and cast it to NScrollbar, which is a guess about child order that I should verify. scrollTo calls setValue and then dispatches an ADJUSTMENT_VALUE_CHANGED event of type TRACK, both on the event queue. setValue alone probably would not reach the panel's listener, and the panel is where the view actually scrolls.

The panel currently enables the vertical scrollbar whenever IsVScrollbarNeeded() returns true, in both places it checks. It ought to respect bShowScrollbars too. Tests should confirm the bar stays hidden while the lines fit and appears once they overflow, that its maximum minus its visible amount equals the overflow, that a click after scrolling opens the shifted entry, and that the selected, hover and plain lines come out in the expected colours.